The hand-maintained GraphQL operation classes, UpdateCertificateMutation among them, do not line up with the Apollo runtime API they are supposed to implement. They import Operation, ResponseField and InputFieldWriter from local placeholder packages rather than from the Apollo api packages. Their request-body and parse helpers are plain functions, so they are not recognised as implementations of the operation contract. Their wrapData signature also does not match the contract's nullable form. These classes should compile against the real Apollo Operation interface and satisfy it fully, so the client can call them through the standard API.

Right now UpdateCertificateMutation pulls Operation, ResponseField and InputFieldWriter from the unnamed package, while most other types (Mutation, ResponseFieldMapper, ScalarTypeAdapters and others) also come from there. Because Operation is not Apollo's, composeRequestBody(scalarTypeAdapters), composeRequestBody(), and the four parse overloads over ByteString and BufferedSource are plain functions with no override. wrapData is declared as taking and returning a non-null Data. Against Apollo's Operation these can't stand. The interface declares those methods, so leaving off override is a compile error. Its wrapData works on nullable data, so the signature has to become Data? to Data?.

The narrowest fix is to point only the three imports that must match the runtime at com.apollographql.apollo.api (and its internal package for InputFieldWriter). Then I mark the request and parse helpers as overrides and widen wrapData. Rewriting every import in one go is the other route, but it would pull in types whose Apollo counterparts I haven't checked. Sibling files follow the same minimal pattern. Some alias ResponseField as Field2 or InputFieldMarshaller as Marshaller so their bodies don't change. That suggests aliasing is the convention where local names differ, but here the names already match, so plain imports are enough. Making wrapData nullable is harmless since it just returns its argument. The parse helpers still return ApolloResponse<Data> and delegate to ResponseParser.parse, so their behaviour stays the same.

Other places need the same treatment. GetPublicFileQuery's Variables has to become an object extending the class Operation.Variables() rather than an interface implementation. UpdateUserMutation's Input checks move from present to defined. UpdateCompanyMutation is wrongly declared as a Query and uses JsonWriter.ListWriter instead of InputFieldWriter.ListWriter. In this file I still need to check that variables() and the remaining unnamed imports, such as InputFieldMarshaller and ResponseFieldMarshaller, agree with what Apollo's Operation expects. Any leftover unnamed type that is part of the interface's signatures would clash.

A test should compile UpdateCertificateMutation as a com.apollographql.apollo.api.Operation. It should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that parsing the same payload through the ByteString and BufferedSource overloads gives equal responses, and that wrapData(null) returns null.